Starting a CSpace download task can crash with a null pointer exception when the task has no dentry model. The start routine looks up full-flow download statistics using the dentry's server id before it checks whether the dentry exists. Starting a task without a dentry should not crash, and statistics should still be recorded when a dentry is present.

In `start`, after logging "start: enter", the code calls `FullFlowStatisticsManager.getInstance().getStatistics("cspace_download", this.mDentryModel.getServerId())` without any guard. Only then does it fill in `mime` and `totalSize`, and those two assignments already use ternaries that check `mDentryModel != null`. That ordering makes the null checks pointless: if `mDentryModel` is null, the `getServerId()` call throws before the ternaries run. The later `startStep("2")` call is already inside an `if (this.mDentryModel != null)` block, so the lookup is the only unguarded access here.

The smallest fix is to put the statistics lookup and both field assignments inside an `if (this.mDentryModel != null)` block. I could instead fall back to a default server id when the dentry is missing. That would record statistics under a made-up key, which seems worse than recording nothing. Inside the block the ternaries become redundant, but they are harmless, so I'll leave them. The local `str` stays declared outside the block, in case later code in this method uses it. A test should start a task whose `mDentryModel` is null and check that no exception is thrown. It should also start a task with a dentry and check that the statistics model gets the dentry's mime type and size.